When the stored user profile has been deleted, the main tab screen may still break once it is paused and resumed. Resuming it with no local user info should not fire a lookup or fail. The Mine tab test only checks opening. It should also cover a pause and resume, so this case stays covered.

Today the Mine test starts the main screen with a helper, deletes the user info, and taps the profile tab, which creates and resumes the Mine page. Then it checks that myActivityLayout is shown. It never pauses or resumes the activity again. So whatever MainTabActivity does on resume with no stored user is not exercised. loadExamineList, which probably runs on resume, builds a request from the stored user info even when that info is gone. I am adding a guard there that returns early when AppUtils.getUserInfo is null.

To reach that path, the test needs a handle on the lifecycle. I am building the activity with Robolectric.buildActivity and TestSupport.logIn, keeping the ActivityController, and calling pause().resume() after the tab tap. Then I assert that the Mine layout is still shown. I am renaming the test so the name says it covers resuming as well as opening.